The two StripeView fields on MainActivity are called topBarRenderer and bottomBarRenderer. Nothing in the code treats them as bars, though. One supplies the wall bitmap for the unvisited tiles and the other supplies the wall bitmap for the visited tiles. The names say "top" and "bottom", which tells a reader nothing about what each renderer draws, and tests that check wall rendering end up talking about a "top bar". Give these fields names that match their role. Update the tests that reach into them so the code reads honestly about which stripe pattern belongs to which kind of tile.

Right now MainActivity creates two StripeView instances. Both are generated with baseTileSize, baseTileSize / 8 and baseTileSize / 2. The one stored in topBarRenderer uses "#800000" and "#000000". The one in bottomBarRenderer uses accentColor and "#808080". In the loop that builds the sixteen tiles per colour, the first bitmap goes into every unvisitedTiles entry (grey "#808080" base) and the second into every visitedTiles entry (white "#ffffff" base). So the names do not match the roles. Nothing positions these renderers at the top or bottom of anything. They are wall textures chosen by visitation state.

I'm renaming the fields to unvisitedWallRenderer and visitedWallRenderer. This is a pure rename: the same colours, the same generate arguments, the same order, and the Tile construction still gets mazeRenderer.bitmap plus the matching stripe bitmap. I'll keep the existing comment that says the bar bitmaps must be generated before the tile loop, because that ordering still holds. I'm not splitting this into a helper or an array of renderers. Two named fields are easiest for tests to reach, and anything more would change the structure for no gain.

Both fields are public, so anything outside the activity that reads them breaks at compile time, and that makes the rename easy to follow through. BarColoursTest checks the start and end colours in grid row 0 and row 1 at column 1 for each renderer. PlayTest takes its wall bitmap from the first renderer to check which tile sides show walls. Both need the new names and no change to their expected values. The colour assertions stay the proof that the rename moved no colours between the two renderers. A project-wide search for the old names, including layouts or other activities, still needs doing.